On the team search list, tapping a letter on the alphabet side bar does nothing when the matching team is the very first row, because that case looks the same as no match. Tapping a letter whose first match is row 0 should scroll the list to its top, and a letter with no match should still leave the list alone.

Today alphaIndexer in MySearchTeamFragment starts position at 0 and returns 0 both when page is null and when no row's letter or teamnamepy starts with the tapped letter. The caller then only calls setSelection when the index is greater than 0. A real match at row 0 is therefore indistinguishable from a miss and gets ignored. The fix is to use -1 as the "not found" value in both return paths and have the caller act on any index of 0 or more. I prefer this to a separate found flag or a nullable result because -1 is the usual list-index convention, and it keeps the header-count offset in setSelection unchanged.

The same pattern exists in MySearchGameFriendFragment and MySearchGameFragment, so I apply the same change to both for consistency. The misleading comment in the game fragment needs updating too. A test should check that tapping a letter whose first match is row 0 (for example "B" in the game search) jumps to 0. It should also check that a later letter still lands on its row.